The app detail screen's composables are split across two holder classes, AppDetailScreenKt and AppDetailsKt. There are also two section helpers, Section and DetailSection, that do the same job. Callers should reach every app-detail composable through one holder with a single section-card helper. That keeps the detail screen code consistent and easier to follow.

Right now VersionLambda dispatches on an index. One branch calls AppDetailScreenKt.VersionItem with the Version value, and the other calls AppDetailScreenKt.AppList with the List value. Both force bit 1 on through I.d_2.Y(changedFlags | 1). Other lambdas, such as AppDetailSectionsLambda and AppDetailPermissionsLambda, already call into AppDetailsKt, so the screen's entry points live in two places. I'm consolidating everything into AppDetailsKt. Keeping AppDetailScreenKt as a forwarding shim would only preserve the split. I'm also merging Section and DetailSection into one SectionCard.

In this file, only the owner class of the two calls changes. The arguments, the flag handling and the returned R1.D.a stay as they are. The same retargeting has to happen in AppLambda, StringLambda, AppSectionLambda, CallbackLambda and AppTextLambda. The Permissions section can then build its body with VersionLambda instead of a separate lambda class. That depends on the VersionLambda variant that renders AppList. Whatever index it is constructed with probably still needs a check against the switch. A test should confirm that each branch renders VersionItem or AppList with the forwarded flags.